This fragment base class does not build. Its field, its local variable and the two places that construct Hilt's fragment context wrapper all refer to the wrapper through a dollar-sign name, and the compiler cannot resolve that name to the nested class Hilt provides. The same fault appears in the sibling Hilt fragment bases. I want the class to compile against the real Hilt nested type. Its runtime behaviour must stay as it is: one wrapper per fragment, a wrapped layout inflater, and the failure on re-attach to a different activity.

Today `HiltFragment2` declares `componentContextWrapper` and a local `wrapper` in `W` with the type `ViewComponentManager$FragmentContextWrapper`. It also creates that type in `e0`, where it clones the inflater, and in `ensureContextWrapper`, where it builds the wrapper once from `super.y()`. In Java source, a `$` inside an identifier is only a character. An import of `ViewComponentManager$FragmentContextWrapper` therefore looks for a top-level class by that exact name. Hilt exposes `FragmentContextWrapper` as a nested class of `ViewComponentManager`, so that lookup fails. This is the whole reason the file does not compile.

The fix is to import the outer class `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each of the four uses. I prefer this to importing the nested class directly. It is the pattern I am applying to `HiltInjectableFragment`, `HiltBaseFragment` and `HiltFragment3`, and keeping the qualified form makes the owning class obvious at each use. The constructor arguments stay as they are: the inflater or context, then `this`. The null-or-same-activity check in `W` and its message also stay the same. In the sibling classes I am also moving the component manager to Hilt's `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`. This class uses helpers whose names are unclear (`iz1`, `c23`, `yz1`). Their signatures still need a look, to confirm they accept the nested wrapper type and resolve on their own. I am not changing their behaviour here.

Other files in the project probably use the same dollar-sign spelling and should get the same fix. A full compile is the first test. Beyond that, a test should confirm three things. The inflater returned from `e0` wraps its context in a `FragmentContextWrapper` tied to the fragment. `ensureContextWrapper` creates the wrapper only once. Attaching to a second activity while the first wrapper is held still fails with the "Hilt Fragments should not be retained" message.